The feed source (and sibling data sources) chains RxJava operators through an unclear single-letter call `.u` where the standard `map` is meant. This makes the code hard to read and ties it to an odd, undocumented name. It should use the ordinary RxJava operator names so behaviour is obvious and maintainable.

In PollFeedSource, both `getFeedPage` and `votePoll` transform the repository's Single through `.u`. One call takes a lambda that rebuilds the item list. The other takes `pollOptionMapper::mapNotNull`. Both are plainly element-wise transformations of a Single's value, which is exactly `Single.map`. The opaque name is the only problem. The intent is already clear from the lambda bodies and the comment saying only the list is rebuilt, with the poll answer and error passed through unchanged. So I'm switching to `map` and leaving the logic alone. I'm not adding a local alias, because that would only hide the standard operator again.

The same pattern shows up across the project: NewsFeed, PlayerDataSourceImpl, ReactionInteractorImpl, ChatRoomMessenger and TeamSeasonRepositoryImpl. In BlogsRepository, other single-letter calls map to `singleOrError`, `flatMap`, `Single.error`, `Single.just` and `doOnSuccess`. Those need the same treatment so everything compiles against the real RxJava API. A test should check that `votePoll` emits the mapped option. It should also check that the feed page Triple keeps its second and third elements unchanged.